In the VPN history screen, tapping select-all sometimes hides the Clear buttons even though some rows were flagged. Whether they appear depends on the last row in the list. The buttons should appear whenever select-all flags at least one entry.

In the checkBox click handler of HistoryVPNActivity, the loop sets buttonsLayout visibility on every pass. When select-all is checked and an item's priority equals AppConstants.counter, it shows the buttons and flags the item. Otherwise it hides the buttons and calls setPremium(false). Because each pass overwrites the visibility, only the final item decides the result. If that last row is not a match (for example, the current connection's entry), the buttons end up hidden even when earlier rows were flagged. I plan to hide the layout once before the loop and only ever set it to VISIBLE inside the matching branch. The outcome then becomes "any item flagged". The else branch still clears the premium flag. Unchecking select-all leaves the buttons gone.

For the test in ScreensTest, I reuse the history setup. I add another ServerInfo entry named "fr", rebuild the activity, and click the checkBox. Then I assert that buttonsLayout is VISIBLE, which covers the case where the last row probably isn't a match.